In the add-user list, searching does not behave properly. The header for a matched contact shows a wrong value after the dash instead of the contact's real extension. Highlighting does not follow the query just typed. After the search is cleared, the restored list is not fully rebuilt. Users need correct extensions, highlighting that tracks the query, and a clean list once the search ends.

In the group header view, when `strSearchText` is non-empty, the title is built from `conatctName` plus `"- " + showExtention`. `showExtention` is only tested against 0, so it looks like a toggle or count, not the extension. I should append `buddyDetails.getAsString("extension")` and keep `showExtention != 0` as the guard. `strSearchText` is also never set from the filter query. The filter lowercases `mString` but leaves the highlight term unchanged, so highlighting can use a stale or empty string. Assigning the lowercased query to `strSearchText` right there keeps the header branch and highlighting in step with matching. Matching is case-insensitive, so lowercase is the right form.

When the query becomes empty while `isSearchEnabled`, the code clears `alistData` and refills it from `alistData_Search`, but the buddies map is never refreshed. I plan to refill the list, call `updateBuddiesMap(true)`, and then refill again. That second `addAll` only makes sense if `updateBuddiesMap(true)` clears or rebuilds `alistData`, so I need to check that; otherwise every entry appears twice. A test should type a query and check the extension and highlight in the header. It should then clear the query and assert no duplicated groups.